The permissions consent screen does not fit the app's navigation setup. Today it expects a dedicated privacy-policy navigator, while the route host and the screen's click handlers (the policy link, the consent checkbox and text, and the confirm button) all work with the standard NavHostController. The screen also reads the consent state through a preference name that no longer matches the setter used elsewhere. The screen should take the app's NavHostController and read the same privacy-policy acceptance flag that the handlers write.

Right now consentScreen takes a PrivacyPolicyNavigator as its navigation argument. It seeds a remembered consentChecked state from appSettings.isPolicyAccepted(), and only when the slot is empty. The surrounding pieces pass a NavHostController. PermissionRouteContent passes navController, and the link listener and the handler navigate with it: "privacy-policy" for the link, and "main" with popUpTo "permission" inclusive for the confirm button. The handler and the checkbox and text listeners also write setPrivacyPolicyAccepted. So I change the parameter type to NavHostController and swap the import. Because the screen restart re-invokes consentScreen with the stored arguments, its stored navigation field has to be that type as well. I considered wrapping the controller in the old navigator type. That would add a layer that nothing else wants, so I use the controller directly.

The seed read becomes isPrivacyPolicyAccepted(), so the read and the writes use one flag. The seeding rule stays the same: a later appSettings value does not reseed the remembered state, and I update the comment to use the new name. A test should check three things. First, the checkbox starts from isPrivacyPolicyAccepted(). Second, toggling writes the same flag. Third, confirm navigates to "main" and pops "permission".